The legacy metatype helpers treat type code 12 as both the OSGi password type and the POJO dictionary type. As a result, a single-cardinality password value comes back as a Dictionary instead of the string. Password values should stay plain strings, and dictionaries need a type code of their own.

Today `AttributeDefinitionEx.DICTIONARY` is 12, which is also the OSGi `AttributeDefinition` password type. `Util.getRealObject` checks `typeId == 12` when cardinality is 0 and hands the strings to `makeDictionary`, so a password attribute gets parsed as key/value pairs. I could try to tell the two apart by looking at whether `types` is null, but that is fragile. It is cleaner to move the dictionary code to 100, well away from the OSGi range, and compare against that in `getRealObject`. The Javadoc and comments about "12 password/map", including the note on `getArray` rejecting map types with positive cardinality, need to be updated to match. Other callers that hardcode 12 for dictionaries probably need a check too.

The test should read `DICTIONARY` reflectively rather than hardcoding 100. It should assert that `getRealObject` with cardinality 0 and type 12 returns the same string. It should also assert that a dictionary built from {"k","1"} with an int type (3) maps "k" to the Integer 1.